Our RecyclerView item bindings pass the data-binding variable id as the bare number 5 everywhere. That only works as long as the generated id for the item variable happens to be 5. If a new binding variable is added anywhere in the app, items can silently stop binding their view model. We want item bindings to refer to the item variable by name, so the id can't drift.

In TabBarHomeViewModel, the OnItemBind switch on the item type string calls itemBinding.set(5, layout) for each type: video title, video, article title, good-quality item and menu. Types outside the switch still get no layout set. The literal 5 stands for the generated id of the item variable in those layouts, and the comments in several view models say as much ("variable id 5 must match…"). Data binding assigns those ids alphabetically across every variable in the module. So adding or renaming any variable can shift the number, and the adapter then binds to the wrong variable or none, with no compile error.

The fix is to use the generated constant BR.viewModel, imported from com.evvemex.cosmetic, in place of the number. This presumes each item layout declares its variable as viewModel, which I still need to confirm per layout. The same replacement goes into every ItemBinding.of and itemBinding.set call that currently passes 5: CollectionViewModel, TrialWinnerlViewModel, UserCashOutViewModel, ChinaSortListItemViewModel, TabBarSkinViewModel, PublishReviewFirstStepViewModel, BrandProductViewModel, HomeMenuItemViewModel, DetailCommentViewModel and PublishNoteViewModel. Any activity that returns a variable id, such as TrialWinnerActivity, probably needs the same change. The stale comments citing 5 should be updated too. A test should check that each item layout's generated binding accepts BR.viewModel.